When a stock is deleted from the watchlist, the presenter drops it from the visible list but keeps it in its source data. It also stays subscribed to live quote updates for it. The removed stock should be cleaned up completely so it stops receiving quotes. Likewise, when the list is refreshed with changed data, the old quote subscriptions should be replaced, not left behind.

Right now the removal path finds the index in `stocks` and removes only that entry. `sourceDatas` still holds the symbol, and its `CommonStockInfoObserver` stays registered in `observers` and with `GlobalCommonStockCache`. Its dyna subscription also stays open. The result is stale data and updates for a stock the user no longer holds. In the refresh path, when `isChanged` is true, `sourceDatas` is cleared and replaced by a deep copy, but the subscriptions tied to the old entries are never released. So I wrap that replacement in `unSubscribeQuote()` before and `sunScribeQuote()` after.

For single removal I don't want to tear down and rebuild every subscription. Instead I find the matching entry in `sourceDatas` by symbol with `TextEqualsIgnoreCases`, remove it, and pull its observer out of `observers` using `getStockKey(market, instrument)`. If an observer is found, I remove it from the cache and call `unsubscribeDyna`, then stop at the first match. A missing observer just skips the unsubscribe. The older `MyStockListPresenter` gets the matching `sourceDatas` removal. A test should check that after deletion the symbol is absent from `sourceDatas` and `observers` and that `unsubscribeDyna` fires once for its market and instrument.